Several Android-side Java classes use misspelled or meaningless identifiers: a camera file field spelled "camare", a "disPlayName" local, a placeholder "arg0" parameter on the base64 helper, a "streamAciton" method, "hit" where a hint is meant, and vague locals such as "arrs", "tmp" and "keyBack". These names make the code hard to read and search, and they invite new mistakes. Please give them clear, correctly spelled names across the affected classes without changing any behaviour.

Nothing here is broken at runtime. In LuaExt, the private static helper `native_base64_encode` takes `arg0` and assigns it to `decoded` before encoding. The `camareFile` static holds the file that the camera intent writes to. `cameraInput` reads that file only when it is non-null and exists. The contacts loop keeps the display name in `disPlayName` before escaping it into the Lua table string. Nearby classes have similar problems: `streamAciton` in VideoPlayer, the `hit` parameter passed to `setHint` in PopuView, `arrs` for the joined address in the location callback, and `totalsList`, `tmp` and `keyBack` in WxPayParser. I want names that say what each thing is: `base64Encode(data)`, `cameraFile`, `displayName`, `streamAction`, `hint`, `address`, `children`, `elements` and `tag`.

This is a pure rename. I am not touching logic such as the overflow guard in the encoder, the request codes, or the first-element-wins rule in `readXml`. Mixing fixes into a rename would make it harder to review. The camera comment still refers to `openCamare`; I leave it alone unless that method is renamed too.

The risky part is making sure every reference moves with each rename. `base64Encode` is private, so all its callers are inside LuaExt, and each one still needs updating. The "native_" prefix is unclear, so I should check whether anything looks the method up by name from outside Java. `streamAction` is public, so every Java caller of `streamAciton` needs a look, and so does any caller from native code or reflection, where the compiler will not catch a stale name. Renaming parameters and locals changes no signatures. A build and a check of the string-keyed call sites are the main verification. A simple test can confirm that the base64 output for a few inputs, including empty ones and ones that need padding, stays the same.